The refresh handler still builds its refresh callback on the old generic callback type. The sync engine's request and stop calls now expect the engine's own callback type, so the handler no longer lines up with that API. It should use the sync engine's callback type so start and destroy keep working together.

RefreshHandler holds a refreshCallback typed as Callbacks.Callback<Void>. start() fills it with an anonymous Callbacks.Callback, and it stays null until then. destroy() passes that same instance to stopSync. The sync side now uses SyncCallbacks throughout: SyncRequestApiImpl implements SyncApi and hands callbacks to SyncCallbacks.register, and its request methods take SyncCallbacks.Callback. A field of the old type no longer matches, so stopSync and its matching start call probably fail to compile or match a different overload. I still need to check their signatures.

The fix is to retype the field and the anonymous class to SyncCallbacks.Callback. Both must change together so destroy() still passes the identical object to stopSync. I would rather not wrap or adapt the old callback type, because a wrapper would be a different instance and stopSync could no longer recognise the callback it was given. I keep the anonymous class's body and the null-until-start behaviour as they are. I also still need to check any other uses of Callbacks in this handler and its imports. A test should pin down that the callback given at start is the exact instance stopSync receives in destroy(), and that destroy() before start() still passes null without failing.